The view models that load marketplace work locations, retail orders and medical records refer to RxJava's disposable container and schedulers through short, unclear names such as ff.a_2, yf.e_2.b and ef.c_2.a(). Readers can't tell what the code subscribes on or where subscriptions are tracked. The wanted outcome is for these view models to name the standard RxJava types directly, with threading behaviour kept as it is today.

In WorkLocationViewModel the disposables field is an ff.a_2. The mapping chain that turns coverage regions into MkWorkLocationViewItem lists is scheduled with .d(yf.e_2.b). Judging from how the medical view models use it, ff.a_2 is the composite disposable, yf.e_2.b is probably the io scheduler, and ef.c_2.a() is the Android main-thread scheduler. Nothing is broken at runtime. The problem is that every reader has to work out these names again. I am replacing them with CompositeDisposable, Schedulers.io() and, where a main scheduler is used, AndroidSchedulers.mainThread(), and adding the io.reactivex imports.

I am not rewriting the surrounding chains. The rf.f_2, rf.h_2 and df.y wrappers stay as they are, so the change remains a rename with no change in behaviour. A broader rewrite would be harder to review. The same replacement has to go into MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel and RetailOrderViewModel. In the medical view models the local that holds getCompositeDisposable() becomes a CompositeDisposable, so BaseViewModel probably has to return that type, which still needs a look. Before I swap anything I also need to confirm that yf.e_2.b really is the io scheduler. A test should check two things: the mapping work runs off the main thread, and clearing the view model disposes its subscriptions.